On the local services screen, several lists drift out of sync with what the user actually sees. A failed comment refresh wipes the comments that were already showing. Video results that arrive after the grid is displayed never appear until the user switches tabs. When tab data finishes loading, the view jumps back to the first tab even if the user has picked another one. When there is no cached location, stores are requested with zero coordinates and never re-requested once a real fix arrives. Each screen element should reflect current data and the user's current tab.

Right now initComment clears commentBeans before the request goes out, so a failure leaves the list empty and the comments shown before are lost. Clearing inside onSuccess, only when the response really has an evaluation list, keeps the no-duplicates guarantee and keeps the old entries on failure. The clear and the addAll then happen together, so the list is never half refreshed. The comment above the method needs updating to describe this.

initVideo only fills homeVideoBeans, and the grid picks that up only when showTabData next builds a BianMinVideoAdapter. If that adapter is already attached to rv, the new data stays invisible. I can check rv.getAdapter() with instanceof BianMinVideoAdapter and call notifyDataSetChanged on it. That is lighter than calling showTabData again, which would probably rebuild the adapter and might interfere with another tab the user has opened. If the video adapter is not the one attached, nothing needs to happen, because the next showTabData call will read the list anyway. I call notify after the clear on both paths, including the empty-response path, so an emptied list is also reflected.

The callback further down calls showTabData(0) after its _act.isFinishing() guard. That forces the first tab's content onto the screen whatever the user selected. Passing tab.getSelectedTabPosition() keeps the content matched to the selected tab. One edge case: if the TabLayout has no selection, the position is probably -1. The existing try/catch around the call absorbs any exception, but it is worth checking how showTabData handles that value.

When longitude is 0, the one-off location query recentres the map, but the store request has already gone out with zero coordinates. Calling initShops in onLocationSuccess, right after the animateMapStatus, queries the stores again with the real position. I should confirm that initShops replaces its markers and list instead of appending to them, otherwise stores will appear twice.

Tests should check that:
- a failed comment request keeps the earlier entries;
- a successful one leaves no duplicates;
- video data arriving while the video grid is shown appears without a tab switch;
- a late load keeps the selected tab;
- stores are re-queried once after a location fix.